The entity classes carry a set of package-internal hooks that the STEP reader, writer and inverse-linking code use: setting attribute values in STEP order, clearing, reading and writing inverse sets, listing attribute type names and classes, setting the step line number, and creating a check report. These hooks use the same get/set naming style as the public IFC attribute accessors. That clutters the entity classes and could collide with accessors for IFC attributes. The internal hooks should have names that cannot be mistaken for, or clash with, attribute accessors. Behaviour must stay exactly the same.

Right now every concrete entity Instance, such as the Ifc2x3 IfcDimensionPair one here, overrides a group of final package-private methods from InternalAccessClass. These are setAttributeValues, clearAttributes, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and createCheckReport. They sit right next to the public getters and setters for Name, Description and the callouts. They look the same, so a reader cannot tell the framework plumbing apart from the IFC attribute API. A generated accessor for an attribute with a matching name would probably clash with them too.

My plan is to give the hooks short names that rely on overloading by parameter list. a() clears, a(ArrayList) sets values, a(String, Object) and a(String) store and fetch inverse sets, and a(int) sets the step line number. b() returns type names, b(String) answers whether an inverse exists, and b(ArrayList) replaces the attribute list. c() returns classes, d() returns the attribute list and e() creates the check report. No IFC attribute accessor can take these names, because those always start with get or set. I am keeping the method bodies unchanged. The Ifc2x3 casts, the exception text "Unknown inverse attribute: ", the always-false b(String) on this entity, and the new AttributeCheckReport all stay as they are. Public methods such as getStepLine keep their names, and so does linkInverses.

Overloading brings its own risk. a(ArrayList) and a(String) both take one reference argument, and so do b(ArrayList) and b(String). A caller that passes a bare null literal would no longer compile, because the call is ambiguous. Callers that pass typed variables will resolve the way they did before. a(int) does not clash with the others. I need to check the reader and writer call sites for literal nulls.

This has to happen across the whole codebase at once. The abstract declarations in InternalAccessClass have to change, along with every entity Instance in every schema version, because the @Override annotations depend on them. Every caller in the parser, the writer and the inverse-linking code has to change as well. The Javadoc and inline comments that name the hooks also need updating. In this file those are the ordering note on a(ArrayList), the note about linkInverses, and the note saying b() must stay in step with a(ArrayList) and c(). The same wording appears in the other entity files, including references to an older getAttributeNames, and those should point to b() now. I will also search for any reflection or string lookups that use the old names.

For tests, I want to pin down the behaviour rather than the names. Reading a STEP file and writing it back should give identical output, including "#n" references and attributes in positional order. Asking this entity for an inverse should still throw with the same message, and the has-inverse check should still return false. Clearing should still null out the listeners and attributes.